The activity list field on App is being renamed to `activities`, and the full-screen ad loader still refers to the old `activityStack` name, so it no longer compiles. Make full-screen video ad loading work again against the renamed field, with its behaviour unchanged.

In `loadAd`, FullScreenAdManager bails out when a load is already in flight, when `isReady4()` reports an ad ready, or when the app's activity list is empty. Otherwise it builds the AdSlot and creates a TTAdNative from the most recent activity, meaning the last element of that list. Both uses go through `App.activityStack`. Since that field now lives on App as `activities`, this class has to follow. I only swap the name in the emptiness guard and in the `get(size() - 1)` call, leaving the logic as it is. The empty check still protects the index lookup, so the no-activity case returns early just as before.

Any other class that still uses `activityStack`, such as other ad managers, probably needs the same edit, so a project-wide search is worth doing. I also need to check that `activities` still keeps the newest activity last, because that ordering is what picks the right context here. A test should confirm that loading is skipped when no activities exist and that the last-registered activity is the one used.